The date-wise photo screen's static field holding the delete button is named `moveButton`, even though it is bound to `R.id.delete_button` and triggers trashing. Related fields on that screen are misnamed the same way. Misleading names make the selection code and tests hard to follow. The buttons should read as what they are, with behaviour unchanged.

When an item is selected, the click listener shows `Like_MainActivity2.moveButton` and `shareButton`. When the last selected item is removed, it clears `selectionMode` and hides both again. `moveButton` is actually found from `R.id.delete_button`, and the tests click it and then confirm a dialog that moves the file into the trash bin. So the name says "move" while the view deletes. In the same activity, `extraButton` holds `empty_view` and `reloadHandler` holds `search_view`. The fix is to rename the fields to match the views they hold, which are `deleteButton`, `emptyView` and `searchView`, rather than add comments beside the old names.

This is a pure rename, so the show and hide logic in this listener stays exactly as it is. Every reference has to move with it: the activity's field declarations, `onCreate`, `onResume`, the back handling and the empty-view toggle, plus the tests that read these fields. A compile of the whole project will catch any reference that is missed. The existing test should keep pinning down that `deleteButton` becomes visible after selection and that clicking it trashes the file.